In AlreadyStartedFragmentVM, the loading-spinner toggle stores the spinner in a variable named `rootView`, but it is the view found by `R.id.loading`, not a root view. The misleading name makes the animation logic harder to read and review. Rename it to say what it holds, with no change in behaviour.

The toggle block looks up `progress.findViewById(R.id.loading)` and, if the view exists, loads `R.anim.rotate_anim` from its context. It starts the rotation when `getAnimation()` returns null. Otherwise it cancels the existing animation and clears it with `setAnimation(null)`. The local holding that view is called `rootView`. Anyone reading it would think the container itself is being animated, when it is only the loading child. The comment above the block already describes the spinner, so the name is the odd one out.

I'm renaming the local to `loadingView` at every use: the context lookup, the old-animation read, the start call and the clear call. I'll keep this purely cosmetic. The redundant `else if (oldAnim != null)` and the double `findViewById` call could be tidied, but that would widen the change beyond a rename. The local is scoped to this block, so nothing else in the class needs to change. A test isn't really needed, though any existing check should still see the animation start on the first call and clear on the second.